When a new observation of a previewed teacher starts, the stored questions, sub-questions and options are wiped. The form the server just sent is dropped, and so is the observation id it gave. The modules screen then has nothing to show. The new observation should be kept under the server's id, and its questions stored locally.

Right now the preview activity keeps plannedIds, draftIds and completedIds as package-private fields. The response callback fills draftIds from the reply's questions list, but the observation id in that reply is never kept anywhere. Kind 9 of the background work clears the teacher's local tables and sets GlobalDeclarations.observationId to whatever id it was given. If that id is empty, the observation has no id and no form. I want the activity to hold the reply's ObservationId in a public field, newObservationId. I also want the three lists to be public so the background work can reach them. Keeping this on the activity fits how those lists are already handled.

The background work should use the given id when it is non-empty and fall back to newObservationId otherwise. It should only save questions, sub-questions and options when draftIds is not empty. The callback has to default newObservationId to "" when the reply has none. A test should pin down the empty-id fallback, and check that an empty form writes nothing after the delete.